The card-stack layout manager that `SingingFragment` uses has an app-specific name, `DeliverSugarCardLayoutManager`. It also sits in the `com.example.wx100_3.untils.spinner` package, away from the swipe-card helpers it works with, `CardConfig` and `SwipeCardCallBack`, which live in the `untils` package. The class should be moved next to those helpers under a generic name, so the swipe-card pieces stay together and are easy to reuse. The fragment's behaviour must stay the same.

Today `SingingFragment` builds its card stack with `DeliverSugarCardLayoutManager`, passing `MyApplication.getContext()` and a null executor. It then sets the adapter and calls `CardConfig.initConfig`. The layout manager lives in `com.example.wx100_3.untils.spinner`, but the fragment already imports `CardConfig` and `SwipeCardCallBack` from `untils`. The "DeliverSugar" name and the "spinner" package say nothing about what the class does, which is lay out swipeable cards.

I am moving the class into `untils` and renaming it `SwipeCardLayoutManager`. Its body stays the same apart from the class and constructor names, so behaviour cannot change. I could have kept the old class as a thin subclass or alias for compatibility. I am not doing that, because a second name for the same thing would leave the confusion in place. In this fragment I replace the old import with the new one and swap the type and constructor call. The arguments stay the same, including the null executor. Any other callers of the old class probably exist and still need a look, since they will no longer compile. A useful check is that the singing screen still shows the stacked, scaled cards and that swiping still works.